The composite metadata class spells out its XML element names ("metadata", "mri.dataPath", "type", "displayname", "description", "unitstring") and the '/' path separator as bare literals, both when reading children from XML and when writing them back. The base metadata class and the attribute path code already define these names and this separator. If either side changes, composite children will quietly stop round-tripping. Make the composite code share those definitions so one change to the format reaches everything. Saved files must keep exactly the same shape, and `HeapMemoryUsage/used` must still export as `used`.

Right now `CompositeFileMRIMetaData` reads its children in two steps. First it collects the child elements tagged "metadata". Then, for each one, it builds an `MRI` by joining the parent's root name with the child's "mri.dataPath" setting. It also copies "type", "displayname", "description" and "unitstring" into a fresh `FileMRIMetaData`. The export path writes the same five settings with the same literal keys. `getCompositeDataInfoChildName` drops everything up to the last '/', so only the final segment is stored. That matters because the read side prepends the parent path again on load.

The parent class `FileMRIMetaData` already writes its own settings through named constants such as `ELEMENT_NAME_DISPLAY_NAME`, `ELEMENT_NAME_DESCRIPTION`, `ELEMENT_NAME_UNIT_STRING` and `ELEMENT_NAME_TYPE`. The composite subclass repeats the raw strings instead. Nothing breaks today, but it is drift waiting to happen. If someone renames a key in the parent, composite children still load, just with empty strings, and no error points at the cause. The '/' has the same problem. `DefaultMRIMetaDataService` matches child data paths on "/" as well, so the separator is spread across several places.

Since the composite class extends `FileMRIMetaData`, the simplest fix is to use the inherited constants directly. That covers `ELEMENT_NAME_MRI_DATA_PATH` and `XML_COMPONENT_TAG` alongside the four already in use. I will confirm that each one holds exactly the literal it replaces, because any difference would change the on-disk format. For the separator I'll use `AttributeToolkit.DELIMITER`, the char form, with `lastIndexOf`. In `DefaultMRIMetaDataService` I'll use `AttributeToolkit.DELIMITER_STRING` for the existing `indexOf`/`lastIndexOf` string checks, so that file reads the same as before. A local constant in the composite class would be the lighter option, but it just moves the duplication around.

For edge cases, a data path with no delimiter must still come back whole. `lastIndexOf` returning -1 plus one gives index 0, so that holds whatever the delimiter value is. The read loop keeps its existing behaviour: children share the parent's update time, and argument setup runs only when the parent's object name is non-null. While I'm in the neighbouring files, I'll tidy the redundant `String.valueOf` and `Integer.valueOf(...).toString()` calls. I'll also fix the `FileMRIMetaData` warning, which logs a hard-coded null for qualifiedName instead of `mriQualifiedName`.

A test should run a composite attribute through a full export and import. It should check that each child's data path, type, display name, description and unit string survive. It should also check that the element written is still tagged with the same name. Pinning `getCompositeDataInfoChildName` on "HeapMemoryUsage/used" returning "used", and on an undelimited name returning itself, protects the separator change. A check that child paths one level deep match in `DefaultMRIMetaDataService`, while deeper paths and prefix-sharing siblings do not, would cover the other place the separator is used.